When a UPS switches to battery mode, comes back to line mode, and then switches to battery mode again, only the first battery-mode event is dispatched and recorded. Later switches are silently dropped. Work-mode events (codes 9001–9011) should be dispatched and recorded every time the mode changes, so that operators see each mains failure in the event history and in their notices.

In handleEvent, any event flagged isStore goes through activate. An event that is already in the device's active list returns early and is not dispatched, and it becomes dispatchable again only after removeEvent is called for it. That fits lasting conditions such as warning bits and faults, whose end is reported. Nothing calls removeEvent for the work-mode codes 9001–9011, though. So once 9007 (battery mode) is active, it stays active forever, and every later switch to battery mode is swallowed. These codes are probably raised only when the mode actually changes, so each arrival is a new occurrence.

I could hunt for the place where the mode changes and call removeEvent for the previous mode's code. That couples the poller to the active list and still misses code paths I don't touch. The simpler fix is to skip the activate check in handleEvent for codes matching 9001–9011, with a null-safe match, and update the class doc to say so. A test should drive the work mode through B, L, B and expect exactly two 9007 events recorded after the start time.